The network analysis screen fills its rows with its own logic, so it differs from the speed test screen: no bandwidth row, and game and video only show placeholders. It should show the shared speed-test results while the outside IP row still shows the looked-up address.

Today the IP lookup path in CallbackAdapter (kind 3) keeps the body text from the first "{" to the first "}". It parses that as JSON and stores the "cip" value in the view model's ipAddress field. A failed lookup does nothing for kind 3. A body with no "{" makes substring throw. NetAnalysisJob then read ipAddress when it built its own twelve rows. I am replacing that job with a run of the shared speed test, whose result listener builds and publishes the rows. The listener probably takes the outside IP from the view model's text field, so the separate ipAddress field goes away.

I could keep a second field and copy it across, but that is one more place to drift. Writing "cip" straight into text is simpler. text starts as "", so a failed lookup still leaves it empty. I still need to check that nothing else writes text and overwrites the address. The adapter tests should assert "10.0.0.7" lands in text on success and that text stays "" on failure. The flow test should still see the address in the outside IP row.